ConversationViewModel still exposes its nine pieces of conversation state (contact name, avatar URL, blocked, muted, unread count, pinned, draft, last seen, typing) through the project's own holder wrapper and builds that state with a project-specific factory. It also launches coroutines through a project-specific launcher. Other view models are being moved onto the standard kotlinx.coroutines StateFlow and launch APIs, so this one is now out of step. The read-only state fields should be standard StateFlows, and the mute work should start through the library launcher, with the same initial values and behaviour as today.

Right now the constructor pairs each conversation state with a wrapper. It creates a mutable value through StateFlowFactory.create, with null for everything except unreadCount, which starts at 0. It then wraps that value in a LiveDataHolder and stores it in the public field ending in "Flow". The mute path near the end of the class starts SetConversationMuted through CoroutineLauncher.launch. The scope for that launch comes from BaseViewModel.createViewModelScope, which is given a ChatEventHandler2, and the call passes 3 as its final argument.

The reason for the change is consistency. ReportViewModel, ReportDetailViewModel, ChannelInformFragment2 and GameSdkViewModel are all moving off these in-house helpers and onto kotlinx.coroutines. They create state with StateFlowKt.MutableStateFlow, expose it read-only with FlowKt.asStateFlow, and launch with BuildersKt.launch$default. If this view model keeps the old types, callers have to handle two different shapes of observable state, and the old helper imports stay alive just for it.

For the state, I change the nine public fields from LiveDataHolder to StateFlow. Each one becomes FlowKt.asStateFlow over its backing state, and each backing state is created with StateFlowKt.MutableStateFlow and the same initial value as before: 0 for unreadCount and null for the rest. I keep the backing fields typed as app.flow.MutableValueFlow and leave that import in place. That means I still need to check that MutableStateFlow's return value can be assigned to MutableValueFlow and passed to asStateFlow. If it can't, those field types probably need to become the library's MutableStateFlow, which is what the report view models do. I use asStateFlow rather than exposing the mutable flow directly, because only the view model should be able to write the value.

For the launch, I replace CoroutineLauncher.launch with BuildersKt.launch$default. The scope, the two null arguments, the SetConversationMuted block and the 3 stay the same, and a trailing null is added, which is the pattern the other files follow. The scope keeps its ChatEventHandler2, so any error from setting mute should still reach the same handler.

A few edge cases matter. Because eight of the nine flows start at null, anything collecting them still has to treat null as "not loaded yet", just as the GameSdkViewModel comment says of its own state. StateFlow also drops an update when the new value equals the current one. If the old wrapper pushed every assignment through, an observer that counted repeated identical values would now behave differently, and that still needs checking. Anything that read these fields as LiveDataHolder has to be updated to collect a StateFlow instead, probably in the matching fragment or screen. Any code that wrote through the old wrapper's methods also needs a look. Once no file depends on LiveDataHolder, StateFlowFactory or CoroutineLauncher, those helpers can be deleted.

A test should pin down the starting values of all nine flows, with unreadCountFlow at 0 and the rest at null. It should check that writing to a backing state shows up on the matching public flow, and that the public flow cannot be cast back to a mutable one and written to. It should also check that calling the mute path starts SetConversationMuted on a scope whose failures reach ChatEventHandler2, the same as before.